The badge progress animation in BadgesAdapter sets its interpolator with n2.b_2(), a call whose name says nothing about what easing it gives. Replace it with a clearly named, standard easing curve, so readers know how the progress bar moves and the code is easier to maintain.

Right now the progress bar in BadgesAdapter animates through an ObjectAnimator.ofInt on "progress", with a 500L duration, auto-cancel enabled, and an interpolator taken from n2.b_2(). I can't tell what curve that gives from its name. The nearby migration code is being moved onto the named androidx Room types (Migration, SupportSQLiteDatabase) at the same time, so this adapter should get the same treatment. Using androidx's FastOutSlowInInterpolator states the easing directly. It is the standard material curve for progress changes like this, which is probably what was meant.

I'll check what n2.b_2() actually returns before I swap it. If it is a different curve, the motion will look slightly different. The duration, auto-cancel and claim-control logic stay as they are. The androidx.interpolator dependency also needs to be on the module's classpath. Interpolators aren't easy to unit-test, so at most a test should confirm the animator still reaches the target progress value.